When a group chat is renamed, the group's conversation shows no note that it happened. The title updates, but no info row says who renamed the group or what the new name is. Group changes should appear as messages in the group's history, so members can see who did what. The same probably holds for creating a group, changing its avatar and changing its members.

In GroupChatCommandHandler there are four paths. One saves a new chat room, one updates the name, one updates the avatar URL, and one rewrites the member map. Each waits for its repository Completable and then, in doOnComplete, calls MessageSendProcessor(context).process(command, listener). The local state is stored correctly, because the settings screen and action bar show "Derby crew FC". But the command never appears as an info row in chatContentList. My reading is that process is probably the generic entry point inherited from BaseProcessor and is not the path that handles a command message. MessageSendProcessor already has handleCommand for command messages, so that is what these callbacks should call. I'll confirm the signature and behaviour of handleCommand with the same command and listener arguments.

I could have this handler build and insert the info message itself, but that would duplicate what MessageSendProcessor already does for commands. So I'm switching all four call sites, not only the rename, since they share the same flaw. Error handling stays as it is. doOnError only prints the stack trace and the listener is never notified. The ordering also stays: the send still happens only after the local save completes. The group test should check that after a rename the chat list holds "Info name changed: Kemi Bello Derby crew FC", which names both the actor and the new name. It's worth adding similar checks for avatar and member changes later.